The splash screen should build and behave as before against the current shared common and router APIs. It still calls older entry points for page tracking, tagged logging, the application instance, the background dispatcher and route opening. The rest of the app (the main page, notification receivers, the device QID listener, ring utilities) uses the current forms. The splash must keep recording the "startup_home_page" track, logging the UDI, initialising the user off the main thread when there is no token, and opening the privacy page when the agreement is missing.

Today the splash fragment opens a page track in onFragmentFirstVisible with PageTrackRepository.startTrack("startup_home_page") and closes it in the teardown path with endTrack. It logs the UDI through Logger.withTag(...).log. It reads the token with BaseApplication.getInstance(). When the token is empty, it runs initUserInfo inside GlobalScope.launch on Dispatchers.f(), whose meaning is unclear. If the user has not agreed to the privacy terms, it opens "/pre_secretary/activity" through Router.open. Other callers across the app are moving to onPageStart/onPageEnd, Logger.tag(...).d, BaseApplication.getApp() and Router.navigate. The old names are probably gone from the shared modules, so this fragment needs the same treatment or it will fail to compile.

I'm doing a straight rename at each call site rather than adding local adapters or extension shims. The neighbouring files use the new calls directly, and a shim would just keep a second vocabulary alive. For the dispatcher I'm using the standard Dispatchers.IO. initUserInfo is a blocking user-init call that only needs to stay off the main thread, and the code afterwards already hands loadData to the executor. The arguments stay exactly as they are: the track key, the log tag and message, the route path and the IMineService lookup. Only the entry points change.

The edge cases are the pairing of page start and end on the same key, and the token-empty branch still leaving the main thread. A check should confirm that first visibility and teardown report "startup_home_page" through the new tracking pair. It should also confirm that with no token, initUserInfo runs off the main thread before loadData. With the agreement missing, "/pre_secretary/activity" should still be navigated to. Any remaining uses of the old names elsewhere still need a look.